The shared chat-item base classes are getting clearer names: the holder's bind method, its row-view field, its date-line check, the click and long-click listener classes, the adapter's view-creation hook, and the aperture view's animation start/stop calls. The video message item still uses the old names, so it no longer builds against the new base API. Bring it in line with the rest of the message items. Grouping, margins, backgrounds, listener behaviour and the sending animation must look and act exactly as they do today. Only the names it relies on should change.

The video row extends the shared chatting holder and adapter. Today its holder creates an ItemClickListener, an ItemForwardClickListener and an ItemLongClickListener. It overrides bindData and reads and writes layout params through rootView. It decides head, tail and core styling from isHideTime(). It calls apertureView.startAnim() and stopAnim(). Its two adapters, VideoSendAdapter and VideoRecvAdapter, override createItemView and forward to bindData. Every one of those names except ItemForwardClickListener is being renamed in the base layer, and the voip and unsupported message items are being moved over in the same pass. Once the old names are gone, this file is the one still pointing at them.

I am mapping each old name to its new one and nothing more. ItemClickListener becomes MessageClickListener and ItemLongClickListener becomes MessageLongClickListener. bindData becomes bindMessage, in both the override and the super call. rootView becomes itemView for getLayoutParams and setLayoutParams. isHideTime() becomes isDateLineShowing(). createItemView becomes createView in both adapters. startAnim and stopAnim become startAnimation and stopAnimation. ItemForwardClickListener keeps its name, because nothing in this rename touches it.

I am not adding compatibility aliases in the base class, and I am not changing any logic while I am in here. The voip and unsupported items use the same head/tail expressions with the call dropped in place, and I want all three rows to stay identical in shape. Keeping a second copy of the old names would leave two ways to do the same thing.

The date-line rename needs care. The old name reads as "time is hidden" and the new one reads as "date line is showing", which sounds like the opposite. Yet every call site keeps the same position and polarity: !isDateLineShowing() in the tail test, and a plain call in the head test and in the topMargin-zeroing branches. Layout only stays the same if the base method returns the same value it returned under its old name. I still need to check the base holder's body rather than trust the name. I should not flip any conditions here to match how the new name reads, because that would change which rows get HEAD_GAP_LARGE versus 0.

Two smaller points also need a look. ApertureView is a View, and View already has a startAnimation that takes an Animation. The new call takes no arguments, so it should resolve to ApertureView's own method. I will confirm that it does and does not reach the framework method. Also, itemView here probably refers to the field the base holder now exposes, probably the same view as the old rootView. Whichever field it is, reset() and the layout-param writes need to land on the row's root.

A test should render sequences of send and receive video messages. The first sequence is same type and direction, once with the date line shown and once without. The second is a direction change, and the third has a type-500 neighbour. Each case should assert the top and side margins and the head or non-head background, and the results should match the current build. It should also check that a rebound sending row (uStatus path) starts the aperture animation, and that reset() stops it and hides the view. Finally, it should check that tapping and long-pressing the video content still reach the message handlers.